On the reduction tab the only way to reduce is to pick a guarantee and a percentage of grids to cover. Players on a budget want to ask for a number of grids instead: keep at most that many grids, report the coverage they really reach, and warn when that coverage falls below what the configuration expects for the chosen guarantee. Guarantees that make no sense for a short game (N-2 and N-3 with 7 matches) should not be offered. The quick first search should also really be capped at a few optimizer steps per try, as its comment says.

Today the reduction tests in this class drive the tab by clicking a guarantee checkbox, typing a percentage into stepper_edittext, clicking the calculate button and running the started service. There is no step that chooses how the reduction is sized, because percentage is the only way. The same five steps are copied into several tests here and into GameTestJobTest. Once the tab offers two modes, percentage and a wished number of grids, each of those copies needs the same extra click on fragment_reduction_percent_garantee_constraint_layout. I am making that change anyway, so I will gather the steps into one public static helper, reduce(activity, guaranteeId, percent). GameTestJobTest can import it in place of click and runStartedService.

The helper always calls idle() after it sets the stepper text. All three of the inline copies in this class already did that. The copy in GameTestJobTest did not, so it gets the wait now. The pause/resume test sets no percentage, so it does not use the helper. It only gains the explicit click on the percentage layout before calculate, so it still runs in percentage mode with the default value.

In the engine, ReductorCoreEngine saves mNbMaxStepIteration and caps it with Math.min(3, …) for the quick first search. The very next statement sets it back to Math.min(saveStepIteration, saveStepIteration), which is simply the saved value, so the cap never applies. A wished-count reduction probably runs this first search more than once, so the missing cap costs time. I will delete the overriding assignment and make the comment say that the limit is at most 3 steps per try in this first search. The saved value is still held in saveStepIteration. I need to check that it is restored after this search, so the later optimization runs with the full iteration count.

The new mode also needs layout and fragment work I will do elsewhere. It needs the number-of-grids constraint layout and the fragment_reduction_number_wished_grids_editText field. It needs the engine to treat the number as an upper bound rather than a coverage target. It needs the real percentage that was reached to be stored. And it needs a dialog that shows the too_small_nb_grids string with the configured threshold when coverage falls below it. The N-2 and N-3 checkboxes should also be hidden when the game is too short for them.

The first test should pin the visibility rule. On the 7-match game of 36 grids, both the N-2 and N-3 checkboxes must be GONE. The fixed expectations that are already there, such as the "2" result and a price of 60 for the N guarantee at 100 %, must still hold through the helper.

A new test for the wished count asks for 3 grids under N-1 on the same game. The reduced count must be above 0 and at most 3. GetRealReductionPercentage must equal the coverage counted with the existing covered/singles helpers, times 100 over 36, within 0.01. This checks the reported figure against an independent count instead of trusting the engine. With 2 trebles and 2 doubles, each grid covers itself plus 6 neighbours at distance one, which is 7 in all. So 3 grids reach at most 21 of 36, below the 70 % the config asks of N-1. The latest dialog must therefore be showing, and its message must equal getString(R.string.too_small_nb_grids, 70). That also checks that the threshold is formatted into the text.